The downloads screen under the me tab's 下载的文件 is only checked for having the right entry: the test confirms the file is listed, opens and deletes, but never that its row visibly shows the file's name. A row with an empty or zero-width name could pass unnoticed. The test should pin down that the row shows the name.

Right now aDownloadIsListedUnderDownloadsWhereItOpensAndDeletes checks the ListView `downListView` through its adapter only. It checks that the count is one and that item 0's FileInfo Path matches the landed file, then performs an item click. That touches the data, not the rendered row. So a layout where file_name_text is never filled, or ends up with no width, would still pass. I want to look at the actual child view, which means letting the main looper idle so the ListView lays out its children before I call getChildAt(0).

From the row I pull file_name_text and assert its text equals "安装包.zip", the name the file was saved under. I also assert its width is greater than zero, so the name is actually laid out and not just set on an invisible view. I'll update the test's doc comment to mention that the row shows the name. No production code needs changing for this. If the assertions fail, that points to the row's binding or layout, which I'd then look at.